Under the Robolectric test driver, view animations never run to their end. Anything the app does once an animation ends therefore never happens. One example is the reload that follows a pull-to-refresh spinner. Because of this, a test cannot pull the Discover feed from its top and see it reload with fresh data, such as a live course's booking count going from 356 to 357. Another effect is that views stay mid-animation, or remain drawn, when they should have finished. The driver should let view animations advance with the clock and finish as they would on a device. That way, flows that wait on an animation's end can be tested.

When the driver starts, it builds WelcomeActivity and settles. During settling it sleeps briefly, advances ShadowSystemClock by 100 ms, and runs the main thread's due tasks, then calls follow(). Nothing draws the windows, though. A view Animation only moves forward when its view is drawn, and it ends once the draw time passes its end. Only at that point does the view learn the animation has ended, through onAnimationEnd and the listener. With Robolectric's default shadowed animations, and no frames drawn, the spinner's end callback never fires, so the list never reloads.

First, I'll turn on real view animations with ShadowView.setUseRealViewAnimations(true) in the driver's start, before the first activity is built. Second, after each settle step's run(), I'll add a frames() pass that acts like a device frame. It reads WindowManagerGlobal's mViews and takes each root with an attach info that is shown and has a size. It skips roots where no animation is running in the tree. A root is drawn only if it belongs to a screen in the stack that is not stopped, matched either by decor view or by the root's context's activity. Before drawing, it sets AttachInfo.mDrawingTime to SystemClock.uptimeMillis(), since the animation reads the drawing time from there. Then it draws the root into a throwaway ARGB_8888 bitmap canvas. I'd rather do this than end animations by hand, because drawing goes through the framework's own path. Transformations, fill-after, clearing the animation, and the end callback all then happen the way they do on a device.

There are some edge cases. The animating check has to count a view that is no longer VISIBLE but still holds an animation, such as a fade-out, because the frame still draws it until the end. The check must not walk down into invisible subtrees, though. A fragment's fade sets a layer type. Robolectric's setLayerType only records the type, so a software drawing cache built during a draw would outlive the layer and stand in for the views in later draws. After each draw, I'll destroy the drawing cache on every view whose cache is not explicitly enabled. Drawing only when an animation is running keeps the cost low and avoids side effects on static screens. The animating check is true until the frame after the end, which clears the animation.

Tests should pin down the pull-to-refresh path. In the live-calendar test, the Discover feed would be opened before the booking and show "356 booked". After booking, the test pulls from the feed's top, and the same feed should show "357 booked" and no longer "356 booked". Screens that hide panels with animations, such as the course video's note panel, should be checked to confirm the panel really ends hidden.